The A/B test model's accessors use an odd "m"-prefixed style (getmName, getmIsInTest, getmVariantName), which leaks field naming into every caller and makes them awkward to read. The model is moving to plain accessor names, so this cache class needs to read test name, membership and variant through those names. Nothing about how variants are chosen should change. "control", "test1" to "test3", unknown names, not-in-test and excluded tests must all behave exactly as before. The goal is a consistent, readable model API without altering any A/B flag a user sees.

This cache reads AbTest fields in four places. The variant lookup checks getmIsInTest and getmVariantName, returns 1, 2 or 3 for "test1" to "test3", leaves 0 for "control" or an empty name, and logs unknown names together with getmName. The membership check uses getmIsInTest. findAbTest matches getmName against the requested name. The excluded-tests filter walks the list backwards and removes any entry whose getmName is in EXCLUDED_TESTS. Once the model exposes getName, getIsInTest and getVariantName instead, every one of these call sites has to switch to them, or it will stop compiling.

I am doing a straight rename at each call site. I am not keeping the old prefixed getters as aliases on the model, because that would leave two names for the same field. The comparisons, the Logger.debug message text, the backward removal loop and the realm.close() handling all stay the same. AbTestResult's getmABTestList keeps its prefixed name. I am not renaming it here, because that accessor sits on a different class and is outside this rename. The sibling AbTestFlags class reads the same fields in the same way and needs the identical switch in the same change, so that the two stay consistent.

Because behaviour should not move at all, a test should save a result through the cache and then read it back. It should cover a "testN" variant, a "control" variant that yields 0, an entry that is not in the test, and an excluded name that is not stored. A second save should also replace the earlier answer rather than accumulate with it. That way any slip in the rename, such as reading the wrong field, shows up as a wrong variant or membership.